The album song list screen still refers to the old loader name, AlbumArtLoadTask2, in its class comment, in an inline comment and in the call that starts loading. That loader is being renamed to AlbumListLoadTask. This screen needs to use the new name so it keeps compiling and keeps filling its list. Loading behaviour must stay exactly as it is now.

AlbumArtActivity sets up songListView with an empty SongListAdapter3. At the end of setup it starts a background load that fills that list: it builds an AlbumArtLoadTask2 from the activity and the application context and calls execute(""). The loader class is being renamed to AlbumListLoadTask, which better describes what it does. Related listener and activity files are also being updated (playlist fields become title and type, and AlbumPreviewLoadTask becomes AlbumPreviewTask); this file has to follow the loader rename or it will not compile.

The fix here is just the name: the constructor call and both comments that mention the loader. I keep the constructor arguments the same and keep execute("") on AsyncTask's default serial executor, as the existing comment notes. I am not moving it onto AppUtils.backgroundExecutor. I should search for other references to the old name, such as the click listeners that reach loadTask or the activity, and for any place that still reaches playlist.id or playlist.name. A check should confirm the list still fills and progressBar2 still clears after loading.